The folder row action in the session list starts the wrong background job. Choosing "delete folder" should run the folder-deletion work for that folder's id, and the action should hold the folder group state that the session list now uses, not the old row type.

StateSetter is a Function0 that switches on its kind. It keeps a reference to the SessionListViewModel and a folder-state object. In the removal branch it reads the folder id and null-checks it through checkNotNullParameter with the name "folderId". Then it launches SessionRemoveTask in the view model scope. That job is the session-removal one, which is the wrong job for a folder action. The field and the constructor also take FolderRow, while the list now appears to hand over FolderGroup. So I am switching the field and parameter type to FolderGroup and launching DeleteFolderJob with the same view model and id.

The default branch still reads $folderState.folder.id. I need to check that FolderGroup exposes folder with an id. A null id still throws before any launch happens, which is intended. The call sites that construct StateSetter probably need updating to pass a FolderGroup. A test should confirm that the delete kind launches only the folder-deletion job with the given id.